The item registrations in the sword and armor elements wrap each new ItemSword or ItemArmor in a redundant (Item) cast inside the supplier lambdas. The cast adds noise and IDE warnings. It should go across these elements, and registration should behave exactly as it does now.

Each initElements passes elements.items.add a lambda that builds an ItemSword or ItemArmor and casts it to Item. Both are Item subclasses, so the cast probably only widens. The lambda's target type, presumably a Supplier of Item, already accepts a subtype. In the armor element, func_77637_a is the last call in the chain, so its return type is what the lambda yields. I expect it to return Item, which would make the cast a no-op there too, but I still need to confirm what that method returns.

I'm dropping the cast at each call site. I'm not touching how the items are built, because the anonymous ItemSword subclass with getToolClasses and the material arguments are unrelated to this. The same cleanup applies to the other sword and armor elements. The test that matters is that everything compiles and each item still registers under its registry name, such as protectionarmorhelmet.